The game class has several spots that read as mistakes even though the game works. A position offset adds zero, a ground-segment x coordinate adds zero, the star-rating check tests the same condition twice, and the spacing reset on leaving the menu or restarting a run copies the distance from a height-related field. Anyone reading this code has to stop and wonder whether a bug is hiding there. I want these spots cleaned up so the intent is obvious, with no change to how the game plays.

Right now the perch platform's y is the ground tile height times scale plus 0f. The next ground segment's x is the sprite offset plus the last body's x plus 0.0f. The star display tests starLevel > 0 && starLevel > 0. None of these changes a result. They just make the reader look for a missing term or a second condition that was never there. I'll drop the zero terms and the duplicate test. starLevel > 0 still lights the first star, and the existing nested checks for 2 and 3 light the others.

The more important one is the distance reset. When MENU is left, and again in the restart branch, baseDistance and distance are set from maxHeight, while baseSpace and space come from initialSpaceYMax. The comment says the sawtooth restarts from 10 and 4.5. A starting horizontal distance has no reason to come from a height field. If someone later tunes maxHeight for vertical limits, the pipe spacing would quietly change too. I'll take both resets from a starting-distance value, startDistance. It has to hold exactly what maxHeight gives today. Otherwise this stops being a pure cleanup, so I need to check its definition against maxHeight. I also need to look for any other place that resets or compares distance using maxHeight.

The same tidy-up is happening in related classes: BodyData drops redundant field assignments, ContactHandler gets a clearer pitch name, and the activity and body-group code swap magic numbers for named constants. Those should also keep behavior unchanged. For tests, I'd pin down three things: after leaving MENU and after a restart, distance and baseDistance equal the start value and space equals initialSpaceYMax; star lighting is correct for levels 0 through 3; and the perch and ground-segment positions match their current values.